The radio screen misbehaves when it is rotated or closed. If the screen turns while a station is still loading, the loading notice stays stuck on the old screen. Each time the screen is opened or turned, a background task that refreshes the progress bar starts and never stops, so these pile up. After a turn, the station's updates to the play and skip buttons and the no-connection message can go to the old, dead screen instead of the current one. The screen should clean up after itself when it goes away, and a turn should leave exactly one live screen that gets the updates.

Right now RadioCT starts an anonymous Thread in its setup that loops forever. It wakes about once a second and posts a progress-bar refresh to the UI thread. Nothing keeps a reference to it, and its catch of InterruptedException only prints the stack trace and keeps looping, so even an interrupt would not end it. Every creation of the activity, rotations included, adds one more of these threads. Each one keeps its old RadioCT alive through the captured outer instance and keeps posting work to it.

I'll keep the thread in a field, mProgressThread, and make the catch return. Then onDestroy can interrupt it. The sleep is where the loop spends nearly all its time, so the interrupt lands there and the thread ends at once. If it lands while the thread is posting, the flag stays set and the next sleep throws right away, so it still ends. I'm choosing this over a volatile stop flag because interrupt() also wakes the thread out of its sleep and needs no extra state. In onDestroy I'll also dismiss mProgDialog when it is not null. Otherwise a turn during loading leaves the ProgressDialog showing against a destroyed window. The null check covers a screen that never opened the dialog.

The JavaScript bridge is the other leak. myWebView.addJavascriptInterface receives new WebAppInterface(this), so the bridge holds the activity. I'll pass getApplicationContext() instead. That has a knock-on effect. The callbacks that set the play and skip images cast mContext to RadioCT to call getSkinPath(), and the no-connection path passes mContext to SeedUtils.showNoConnectionDialog. If mContext is the context handed to the bridge, which it probably is, the cast would fail once it becomes the application context. The dialog also needs an activity to show in. So those sites should use mStaticContext. As far as I can tell, that one points at the current RadioCT instance, so after a turn the updates reach the new screen. I still need to confirm that mStaticContext is reassigned on every creation, and that nothing else in the bridge relies on its context being an activity.

One edge case remains. A callback from the page can arrive while the screen is closing. Showing a dialog on a finishing activity would crash with a bad window token. So the no-connection dialog is shown only when the RadioCT behind mStaticContext is not isFinishing(). The text resets and the buttonPress call before it still run.

onDestroy calls mProgressThread.interrupt() without a null check. I'm relying on the thread being created on the same setup path that always runs before destroy. That assumption is worth checking if that path has any early return.

For tests, a new start helper, which the existing open helper then calls, should return the ActivityController so a test can recreate or destroy the screen. One test opens the radio, takes the latest ProgressDialog, checks that it shows, recreates, and checks that it no longer shows. Another counts live threads whose stack has a frame in a RadioCT inner class, after a short sleep so that ended threads are gone. It checks that opening adds one, that a recreate leaves the count at one more than the baseline (old thread gone, new one running), and that pause, stop and destroy bring it back to the baseline. A third test should check that after a turn the station's button updates land on the new screen.